The report screens, such as service-wise city pickup closure, branch collection summary, booked-by-you and occupancy, each repeat the same setup by hand. Every one reads the request, sets the toolbar title from the report name, gives the list a vertical layout, shows view-model messages as toasts, observes its result data and reruns the report when the connection comes back. Each also builds the same "title plus date range" share header and the same date-range subtitle. Any fix to this shared behaviour has to be made in every screen, and the screens drift apart. The shared parts should live in one place so each screen only states what is special about it.

Today `initUI` in this activity calls `readRequest()` and sets `textHeaderTitle` from the "report_name" intent extra. It gives `listRV` a `LinearLayoutManager`, launches a coroutine in `lifecycleScope` that forwards `messageSharedFlow` to `showToast`, and observes `_allReportsDetails`, casting each value to a map before handing it to `showReport`. `isInternetOnCallApisAndInitUI` only delegates to `runReport`. `runReport` writes "fromDate - toDate" into `headerTitleDesc` and then calls the pickup-closure API. `share()` builds its header by joining the toolbar's title and subtitle text. The other report activities carry nearly the same lines, with the API call, the LiveData being observed and the row formatter as the main differences.

The cause is plain duplication. `ReportScreenActivity` already holds `reqBody` and `share`, but the wiring around them has been copied into every subclass. I'll move it up into the base class. One `setUpReport` takes the toolbar binding, the RecyclerView, the message flow, the LiveData and the row callback, and does the request read, title, layout manager, toast collection and observation. A `showRange()` writes the date range, and a `shareRows` builds the title-plus-range header itself and takes only the per-row formatter. The base class probably also takes over `isInternetOnCallApisAndInitUI` by calling the abstract `runReport`, since every screen used the same body.

I considered a generic base class with an abstract binding property and an abstract LiveData getter. But the bindings are different generated types that only share the toolbar include, and the occupancy screen observes `newOccupancyReportDetail` rather than `_allReportsDetails`. Passing these in as parameters is simpler and avoids a type parameter that touches every screen. Passing `::showReport` keeps each screen's rendering local, and the map cast moves into the shared observer.

Order matters. `readRequest()` has to run before anything reads `reqBody`, and the toolbar must exist, so `setUpReport` goes right after `setContentView`. That is the same place the old `readRequest()` call and title assignment sat. Click listeners and hiding `pagenationRV` stay in the subclass, after setup. `shareRows` must read the toolbar's title and subtitle only after `showRange` has filled them in, which matches the old behaviour. The toast collector should keep using the activity's `lifecycleScope` so it is cancelled with the activity. The imports for `lifecycleScope`, `LinearLayoutManager`, `showToast` and `launch` become unused here and go. The same rewrite applies to the branch collection, booked-by-you and occupancy activities, and probably to the other report screens that use the pattern.

A test should check that opening the screen shows the report name as the title and "fromDate - toDate" as the subtitle. It should also check that a message emitted on the flow shows a toast, that a posted map populates the list, and that regaining connectivity triggers `runReport`. Finally, the shared text should start with the title and range, followed by one formatted line per row, the same as before.